On the exciter DSP page, the shared listener class behind the toolbar menu and the knob list calls static hooks on the fragment that do not exist yet. Menu taps and knob moves should run the handlers the page set, as navigation clicks already do.

Right now DspExciterFragment exposes only one static bridge, onNavigationClick, which calls popToBack. The listener class that serves this page's toolbar menu and knob list expects two more static entry points: one taking the fragment and a MenuItem and returning a boolean, and one taking the fragment, a row, an Object[] and a float. I add onMenuItemClick and onSliderChanged to match. The slider bridge forwards to adapter.listener.onKnobChanged with row, data and value unchanged. If the adapter or its listener can be null early in the page's life, that needs a look.

Some pages, such as delay-reverb, route menu clicks to their own onMenuItemSelected. This page probably has no such method, so I call performIdentifierAction on binding.toolbar's menu with the item id and flag 0. That runs whatever handler the page attached, and it returns false when no item has that id. I need to confirm the toolbar's own click listener is not this same bridge, or the call loops. The sibling fragments get matching bridges, but their method names differ (onGainChanged, onParamChanged, handleSliderChange, handleMenuItem), so each must match what its listener actually calls. A test should check that a menu tap runs the page's handler exactly once and returns its result, and that a knob change reaches onKnobChanged with the same arguments.